Tidy up OdpisAction, which has two places where a value goes into a local variable only to be used on the very next line. In pobierzNieobecnosc the absence list is built and then set as a request attribute, and the save handler's redirect is built and then returned. Behaviour must stay the same. The aim is simply shorter code that reads more easily.

In pobierzNieobecnosc, when odpis and its id are non-null, the code builds a list into a local named _listaNieobecnosci. It holds the single Nieobecnosc loaded through nieobecnoscMapper.selectByPrimaryKey when odpis.getNieobecnoscId() is set, and ImmutableList.<Nieobecnosc>of() otherwise. The next line stores that list as the "listaNieobecnosci" request attribute. The save path does the same thing with redirectResolution, a RedirectResolution to ListaOdpisowAction carrying "rok" and "miesiac", which it returns straight away. Neither local is used again or adds meaning, and the underscore name is odd. I plan to inline both expressions where they are used.

Inlining the ternary keeps it exactly as it is. The explicit ImmutableList.<Nieobecnosc>of() type witness stays, though it no longer matters, because the argument to setRequestAttribute is probably typed Object, and that type does not need the list's element type pinned down. The cast to RedirectResolution around the first addParameter also has to stay. The second call then runs on that cast value, so the method's declared return type is still met. Nothing outside this file changes. Existing tests of the edit and save flows should pass unchanged. If I add a check, it should confirm that the attribute is an empty list when there is no nieobecnoscId, and that the redirect still carries both rok and miesiac.